When phone auto-verification retrieves the SMS code but the follow-up sign-in fails, nothing tells the user. No user is set and no error appears, so the screen just waits. The failure should be reported as a verification error so the UI can react and the user can retry.

In onVerificationCompleted, the callback calls auth.signInWithCredential with the auto-retrieved credential. In the completion listener it posts auth.currentUser to _user only when result.isSuccessful. If that task fails, for example because the credential is rejected or there is a network problem, the listener does nothing. Observers of _user never fire, and they get no error either. The repository already has _verificationError, which is probably used by onVerificationFailed, so the natural fix is to post to that same LiveData in the else branch. The UI already knows how to handle that stream, so I don't need a separate error channel.

The message comes from result.exception?.message. The exception or its message can be null, so I fall back to "Verification failed". The comment above the callback also needs to mention the failure path. A test should mock a failing signInWithCredential task and assert that _verificationError receives the exception message, or the fallback when the message is null, and that _user is not updated.